The scroll listener for search results still uses cryptic names for the RecyclerView scroll base class, its scroll callback, the null-check helper and the LiveData type and setter. It also imports RecyclerViewUtils from a package other than where the other scroll listeners now get it. Bring it in line with the readable names used elsewhere so it compiles consistently and is easy to maintain.

FilterScrollListener currently extends RecyclerView.s_2 and overrides a method called b. It null-checks with e7.p_2.e and, on any vertical scroll, gets the view model's keyboard-visibility LiveData, typed as androidx.lifecycle.q_2, and sets it to false through i. The comment says the keyboard hide runs before the position check, so it also happens when the position is invalid. That ordering has to stay. The other listeners, such as ToolbarScrollListener, and the view models are moving to RecyclerView.OnScrollListener with onScrolled, Intrinsics.checkNotNullParameter, MutableLiveData, and recycler.RecyclerViewUtils. This file still imports views.RecyclerViewUtils, so it needs to follow or it will drift out of sync.

I'm mapping the calls one to one: b becomes onScrolled, p_2.e becomes checkNotNullParameter, q_2 becomes MutableLiveData, and i becomes postValue. The dy != 0 guard, both null checks and the statement order stay exactly as they are. I still need to check that HomeViewContract.getKeyboardVisible now returns MutableLiveData, and that the rest of this file resolves against recycler.RecyclerViewUtils. A test should check two things: a vertical scroll posts false even when the position is invalid, and a purely horizontal scroll leaves the value unchanged.